The SMS purchase dialog works, but its layout code is hard to read and maintain. Layout-parameter variables have names like `tv`, `tvHint`, `tvItem`, `ltp1` and `ltp2`, so they look like TextViews or give no clue which view they position. The density value 160 appears as a bare number. White is written as an RGB triple. A DisplayMetrics object is allocated and then immediately thrown away. A stray main-looper lookup does nothing. The code should read clearly and match the sibling dialog and button classes, with no change to what users see.

The constructor of smsDialog builds a RelativeLayout by hand. It has a description TextView, a content TextView, an item ImageView and two MyImageButtons for cancel and confirm. Each one gets its own RelativeLayout.LayoutParams with margins that are fractions of iWidth and iHeight. The params objects are named `tv`, `tvHint`, `tvItem`, `ltp1` and `ltp2`. That is misleading: `tv` sounds like a TextView, `tvHint` positions a view called tvContent, `tvItem` belongs to an ImageView, and the numbered ones say nothing. I want each params object named after the view it places, with one consistent prefix, so a reader can match margins to views at a glance.

There are several smaller issues. Both the constructor and getZoomRate write `new DisplayMetrics()` and then reassign `dm` from getResources().getDisplayMetrics() on the next statement. The first allocation is dead, so I fold it into a single declaration. The item image scale and the background size in getZoomRate multiply by a literal 160 and divide by dm.densityDpi. That 160 is the baseline density, and Android names it DisplayMetrics.DENSITY_DEFAULT. MyImageButton already uses that constant and has a comment explaining the conversion, so using it here keeps the three classes consistent. `Color.rgb(0xFF, 0xFF, 0xFF)` is just Color.WHITE. In show(), `Looper.getMainLooper()` is called and its result is ignored, so it has no effect and only suggests an intent the code doesn't have. I remove that call and leave the rest of show() alone.

Everything has to stay behaviour-neutral, so I check the arithmetic. DENSITY_DEFAULT is an int equal to 160. In `bitmap.getWidth() * DisplayMetrics.DENSITY_DEFAULT / dm.densityDpi` the expression is still all-integer with the same evaluation order, so m_iBGWidth and m_iBGHeight truncate exactly as before. In the matrix scale, m_ZoomRate comes first and is a float (getZoomRate returns its float fZoomRate), so the expression is evaluated in float just as it was with the literal. Color.WHITE has the same ARGB value as rgb(0xFF,0xFF,0xFF), which is fully opaque white. The margin fractions and addRule calls stay the same; only the variable they are set on gets a new name.

I considered going further: a small helper that builds a WRAP_CONTENT RelativeLayout.LayoutParams with margins, or a shared density-conversion utility for the dialogs and MyImageButton. Both would cut duplication. But each would change code structure across several classes at once and make this harder to check as a pure cleanup. A rename plus constant substitution can be verified line by line. Extraction can come later if it still looks worthwhile.

The same treatment belongs in the sibling classes so they don't drift apart. cardDialog also uses `Color.rgb(0xFF, 0xFF, 0xFF)` for its content text and radio buttons, and the literal 160 in its background-size calculation. It also imports android.view.Gravity without using it, which I drop. MyImageButton has the same allocate-then-reassign DisplayMetrics pattern in its constructor, which I collapse. Other dialogs in the project probably repeat these patterns and still need a look.

Since nothing observable should change, a test should pin down equivalence. For a given background drawable and densityDpi, getZoomRate should return the same value and set the same m_iBGWidth and m_iBGHeight as before. Integer truncation matters here, so I'd include densities where 160 doesn't divide evenly. The item image matrix should have the same scale factors. Every child view should end up with the same margins and rules. Both text views in smsDialog, plus cardDialog's content text and radio buttons, should report white text. Finally, the cancel and confirm buttons should keep their "Cancel" and "Confirm" tags.